The sales-document item cart screen still pulls its strings, its layout and its cell-definition resource from hand-kept holder classes in a separate `res` package, not from the app's standard Android resources. Other screens point at differently named holders (`resources`, `R2`), so every file looks up the same kinds of ids in a different place. I want the cart screen to use the app's normal generated resources for all of these. The labels, the dialogs, the inflated view and the loaded cell layout should all stay exactly as they are today.

Right now the cart fragment imports three holder classes: `res.AppResources`, `res.LayoutIds` and `res.StringIds`. Each UI lookup goes through them. `StringIds.CUSTOMER` and `StringIds.BP_NAME` label the business-partner rows. `StringIds.CHOOSE_ITEM` labels the bottom button. `StringIds.COMMON_DONE` is the menu title, and `StringIds.QUANTITY_NOT_EMPTY` is the zero-quantity message. `StringIds.COMMON_WARNING` and `MANUAL_INPUT_ITEM_PRICE` feed the price warning dialog. `LayoutIds.add_edit_view` is inflated in `createView`, and `AppResources.itemcartlist` is what `getFragmentResId` returns. None of these is an Android resource class in its own right. They are parallel constants, and sibling fragments reach the same kind of constants through `resources.StringIds` and `R2.StringIds`. That gives three naming schemes for one concept, and each holder has to be kept in step with the real resources by hand.

The cleanest fix is to depend on the generated `b1.service.mobile.android.R` directly. I would use `R.string.*` for strings, `R.layout.add_edit_view` for the view, and `R.raw.itemcartlist` for the cell-definition file. The other option the code suggests is to keep the holders and point them at `R` internally. That still leaves a layer that can drift, and it keeps the per-file package inconsistency. Importing `R` everywhere makes each reference checked by the build against the resource that actually exists. The other fragments are moving the same way, including `BaseDocumentEditFragment`, `DocumentLineEditFragment` and `AttachmentListFragment`.

This is a mechanical swap, so the risk sits in the places where the type or the value of an id matters.
- `MessageDisplay.showMessage(getActivity(), ...)` now gets an `R.string` int. I still need to check that the overload it resolves to treats that int as a string resource and not as something else.
- The cell-definition loader reads whatever `getFragmentResId` returns, so `itemcartlist` has to exist under `raw` with the same content the old constant pointed at.
- The `onValueChanged` path compares the dialog's title against `ResourceUtils.getString(R.string.DOCUMENT_TOTAL)`. That comparison only works if the dialog was built with the same localized text. If the two keys resolve to different entries, the previewer would silently stop receiving `docTotal`, `docTotalFc` and `docTotalSys`.
The dialog call currently splits `StringIds` and `.MANUAL_INPUT_ITEM_PRICE` across lines. That still compiles, but I may tidy it.

The cell-title branches stay the same. They compare against literal keys such as "CUSTOMER", "BP_NAME" and "DOCUMENT_TOTAL", not against resources. Only the labels they display now come from `R`.

Elsewhere, every string, layout, raw and menu name referenced this way must exist in the app's resource set with exactly these identifiers, including the upper-case string names. Subclasses or helpers that still import the old `res` holders need the same treatment. Once nothing references the holders, they can probably go, but I'd confirm that across the project before deleting them.

A test should pin down the following:
- the fragment inflates `add_edit_view` without error;
- `getFragmentResId` yields a raw resource that parses into the expected cells;
- the strings for Customer, BP Name, Choose Item, Done and the warning dialog resolve to the same text as before;
- editing the document total still copies the three totals into the previewer before the request;
- a zero quantity still shows the quantity-empty message instead of finishing.